On Android 13 and newer, opening a document or a NOC letter in the My Documents PDF/image screen never downloads the file. The screen asks for READ_EXTERNAL_STORAGE, which those Android versions never grant, so the download is skipped and the user gets no file. The download should start on its own on Android 13+ for both the document and the NOC letter. Older versions should keep asking for the permission as they do now, and denial there should still leave the document displayed.

Right now both branches of displayDocument go through a permission launcher. The document branch calls documentDownloadLauncher, and the NOC letter branch calls imageDownloadLauncher so that a grant there enqueues the letter download and not the document one. Both request READ_EXTERNAL_STORAGE. From API 33 that permission is never granted, so the callbacks never start the download, and the screen just falls through to the timeout or to displaying the document. The fix is to check Build.VERSION.SDK_INT against TIRAMISU at each call site. On 33+ I call downloadDocument() or enqueueDownload() directly; below that I keep the launchers. I'd rather branch at the call sites than change the launcher callbacks, because it leaves the pre-33 flow exactly as it is.

Calling the download directly adds an ordering problem. Today downloadManager is assigned only after displayDocument() returns, inside the `documentModel != null || nocDownloadLetter != null` block. The existing comment depends on downloads being reachable only through the asynchronous launchers. Once displayDocument can enqueue synchronously, downloadManager would still be unset at that point. So I move the assignment to before displayDocument() and out of the null-check block. It's a cheap system service lookup, so doing it when both models are null costs nothing. The receiver registration for API 33+ stays inside the block after displayDocument. That probably still catches completion, since the enqueue is asynchronous, but it's worth confirming.

A test should cover both branches on API 33. The document download and the NOC letter download should each be enqueued without any permission prompt, and neither should fail on an uninitialised downloadManager. Below API 33 the permission request should still appear, and denying it should still show the document.